ChangeSubWebFragment, like the other fragments around it, still calls Fragment helpers through short opaque names. It uses b0 to attach arguments and t to read string resources. That makes the code hard to read and maintain. It should call the standard Fragment API names instead, so the intent is obvious and the screen title and change-subscription URL still come out the same.

Right now newInstance builds an empty Bundle and hands it over with fragment.b0(args). onCreateView falls back to t(R.string.IDS_TERMS_1) for the title when title is blank. The URL is built by concatenating t(R.string.arg1WebHost) and t(R.string.arg1ChangeSubUri) and then replacing #access_token, #langCode and #editSub. b0 and t are unclear names. Going by how they are used, they are probably setArguments and getString. The same pass is converting the same calls in sibling fragments, such as BingoDialogFragment, InvoiceDetailFragment and StoreToggleFragment, so I map them the same way here.

This is a rename only. Behaviour should not move, so the placeholder replacements and the blank-title check stay as they are. I still need to confirm that ToolbarFragment's base type really exposes setArguments and getString with those signatures, and that nothing else in this file relies on the old names. A test should check two things. When title is blank, the screen title equals the IDS_TERMS_1 string. The built URL equals host plus change-sub URI with the token, language code and subscription substituted.